The SSL Retrofit client currently builds its first-choice OkHttp client so that it accepts any server certificate chain and any hostname. The client that uses our keystore is only a fallback, so in practice it is never used. We want the keystore-backed client to be tried first. The fallback client should check server chains against the platform's default trust store and check hostnames the way the platform normally does. Connections should then only succeed against servers the device or JVM would normally trust, while the existing build-and-fallback flow stays in place.

Right now `retrofitClientSSL` calls `buildUnsafeOkHttpClient(file)` first and only falls back to `buildOkHttpClient(file)` through `orElse` if that fails. The first builder wires in the trust managers from `createTrustManagers()`, which returns a `TrustAllTrustManager`. Its `checkServerTrusted` body is empty. The same client also gets `createHostnameVerifier()`, which returns `true` unconditionally. Building that client essentially never fails, so the keystore-backed path is unreachable. Because the lambda is memoized, whichever client wins on the first call is the one reused.

First I'll swap the order: `buildOkHttpClient(file)` becomes the primary attempt and `buildUnsafeOkHttpClient(file)` the fallback. That only helps if the fallback itself enforces validation. I'll make `checkServerTrusted` delegate to a platform `X509TrustManager`, obtained from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore` and taking `trustManagers[0]`. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Removing the fallback entirely would also work. But keeping it changes less of the `Try`-based flow: the fallback still covers cases where the keystore file cannot be read, and the existing builder signatures don't move.

I'm keeping the names `buildUnsafeOkHttpClient` and `TrustAllTrustManager` to limit churn. They now describe the old behaviour, so I'll update the nearby comments to say "platform-trust" and flag the names for a later rename. The platform trust manager is created once per `TrustAllTrustManager` instance, which is fine since `createTrustManagers()` builds a fresh one each time. The cast of `trustManagers[0]` assumes the default factory's first manager is an `X509TrustManager`. That holds on standard platforms, but a cast failure would surface inside the builder's `Try`, and I should check how that is handled. The verifier receives nullable `String?` and `SSLSession?` and passes them straight through. The default verifier's handling of nulls probably deserves a quick look. `HttpsURLConnection` needs to be imported.

Tests should pin down four things. With a readable keystore, the memoized Retrofit uses the keystore-backed client. With an unreadable keystore, the fallback is used. The fallback rejects a self-signed server certificate that the platform store doesn't trust. And it rejects a valid certificate presented for a mismatched hostname.